The privacy center's authorization management screen has to keep listing one row per authorize item for the dangerous permissions the app declares. The permission helper it relies on now returns arrays rather than a list and a single group name, and the screen must follow.

Today the fragment only builds its rows when `needCheckPermissions` says so. It takes `getManifestDangerousPermissions` as an `ArrayList<String>` and asks `getDangerousPermissionGroup` for a single `String` per permission. It passes that string to `IHPrivacyAuthorizeItem.getAuthorizeItemByPermissionGroup` and collects the results in a `HashSet`. The `IHPermissionUtils` helpers now give back a `String[]` of manifest permissions and a `String[]` group. So I only retype the two locals, and the for-each loop works unchanged over an array. I keep the set and the filter, so only the five intended items get a row and duplicates from permissions in one group still collapse. I am not adding a conversion back to a list, because the array feeds the loop directly.

`getAuthorizeItemByPermissionGroup` probably needs to take a `String[]` as well, so I have to check and adapt it alongside this. I also need to check whether either helper can return null, because iterating a null array throws. The same goes for a permission that has no dangerous group. A test should pin down that two manifest permissions from one group give a single row, and that items outside the five are dropped.